Once school binding is confirmed, the "refresh user UI" signal goes out as a bare string, while the close-bind signal uses the app's EventBusMsg wrapper. Listeners that handle EventBusMsg probably never get the refresh, so the user UI stays stale after binding. The refresh should arrive the same way as other app messages.

In ConfirmUserInfoActivity, the bind-success handler posts an EventBusMsg whose msg is "closeBind", then posts the plain String "updateUserUI" to EventBus. EventBus dispatches by event type. A subscriber written for EventBusMsg is probably never called for a String post, so the refresh is likely silently dropped. The fix is to wrap "updateUserUI" in an EventBusMsg via setMsg, the same way msg1 is built, and post that. I could instead add String subscribers, but that keeps two message styles alive. One typed message is easier to follow.

The same bare-string post of "updateUserUI" sits in BindSchoolActivity and in LoginActivity's close click and back key. ChangeInfoActivity posts "UpDataBg" the same way. All of these change together. Subscribers still need a check that they match on EventBusMsg's msg text and no longer listen for String. A test should post the bind-success path and assert that an EventBusMsg subscriber receives "updateUserUI" after "closeBind".